In `TemperatureMarkerView.refreshContent`, the local variable that holds `highlight.getDataSetIndex()` is called `legendIndex`. That name suggests a legend position when the value is really a data set index. Readers can misunderstand which series the marker reacts to. The name should match what the value is, and behaviour should not change.

`refreshContent` reads `highlight.getDataSetIndex()` into a local named `legendIndex`. When it is 0, meaning the first gauge ("仪表一"), the marker shows the container and the value text. It also applies the LCD typeface, a 20sp text size and the heat marker background, and sets the text to the entry's value plus `App.tempUnitName`. When it is 1, it hides both views. The logic is correct, but the name suggests an index into the legend entries. Those may not line up with data sets one-to-one, so the name points readers to the wrong concept.

I'm renaming the local to `dataSetIndex` so it matches the accessor it comes from. The comparisons against 0 and 1 and both branches stay exactly the same. The variable is local, so nothing outside the method needs to change. No test is strictly needed; at most, a check that index 0 shows the marker and index 1 hides it would pin the unchanged behaviour.